Our Volley requests pass a bare 0 as the HTTP method to JsonObjectRequest throughout the app. A reader has to know that 0 means GET, and one place even needs a comment to say so. Each request should name its method explicitly so the intent is clear and easy to review.

In OrderEditPermissionTask, requestEditPermission and checkInvoicePosted both build a JsonObjectRequest with 0 as the first argument. Volley reads this as GET, but only because Request.Method.GET is defined as 0. The same magic number appears in the loaders (TaxTypeLoader, QuoteLoader, ProvinceListLoader and others), in the permission tasks, and in QuoteViewActivity, where a comment saying "method 0 is a GET request" covers for it. Nothing is broken. The problem is readability, and the risk that someone copies the literal and guesses wrong when they need POST.

I'm replacing each 0 with Request.Method.GET and importing com.android.volley.Request wherever it isn't already imported. The constant keeps the value 0, so the requests behave the same, and no tests should need to change. I'm not writing a shared helper that builds GET requests: that would add indirection for little gain. Remaining places that still need a look are other call sites still passing a numeric method, and any local class named Request that could clash with the import. The comment in QuoteViewActivity is probably unnecessary once the constant is there.